The empty-title check for the price-hide title relies on an unclear helper, `d_2.a`, from `p.d.f`. It is used in the share screen and the product adapters. Callers should use the standard Android empty-string check so the behaviour is clear and the dependency on that helper goes away.

In ShareMiniShopActivity, when prices are hidden, the sale price view shows `own.getPriceHideTitle()`, the original price is blanked, and `tv_label` is hidden whenever `d_2.a` returns true for that title. The comments describe the rule only in terms of `d_2.a`, so a reader cannot tell what it means. From its use on edit-text input and image URLs elsewhere, it is probably a null-or-empty test. `TextUtils.isEmpty` does that and is part of the platform. If `d_2.a` also treats blank or whitespace titles as empty, behaviour could shift for those titles. I still need to check that before relying on the swap.

The same replacement is needed in AdapterSortDetail, AdapterSortTwo, AdapterVague and PurchaseListActivity, each of which imports `p.d.f.d_2`. PurchaseListActivity already imports TextUtils, so I must avoid a duplicate import there. The comments should name `isEmpty` instead. A test should pin down that `tv_label` is GONE for a null or empty hide title and VISIBLE for a non-empty one.